In the venue screen's event list, a row that once showed a sold-out event keeps its "sold out" label when the list reuses it for an event that still has tickets. Users then see events wrongly marked as sold out. Each row should show the label only for its own sold-out event.

The child-view binding in VenueFragment sets tvSoldOut to VISIBLE and clears the buy listener when TicketAvailable equals "N". No branch ever sets the label back to hidden. When the list hands over a recycled row that was bound to a sold-out event, the label stays visible for the next event even if that event has tickets. The fix I choose is to reset tvSoldOut to GONE before the check. I could add an else branch instead, but resetting first keeps the existing sold-out branch unchanged. It also matches how I'm handling ProgramFragment, which has the same recycling bug.

A test should bind a sold-out event's row with no recycled view and confirm the label is visible. It should then bind the next event in the same group, reusing that view, and assert the label is GONE.

The buy listener also deserves a look. The sold-out branch nulls it, so the non-sold-out path probably needs to set it again on a recycled row.